After signing out from Settings, logging in with a different account does not work cleanly. The previous user's identity is still carried on later requests and kept for the next start. Sign-out should forget the old user completely, so that any account can then log in and reach the main screen as itself.

HttpHeaderParams keeps a shared static list, sArrayNameValuePair, that goes out with every request. Among its pairs are the uid and Cookie entries. Today, nothing drops those two entries on sign-out, so a request made after signing out probably still identifies the old user. That could make a second account's login or first calls resolve to the previous one. I want a method that, while holding mLock, walks the list with an iterator and removes every pair named _KEY_UID or _KEY_COOKIE. I use an iterator because removing during a for-each loop would throw. I remove every matching pair, not just the first one, in case duplicates have built up. I leave the other default pairs alone.

This class is only one part of the fix. BizMember needs a sign-out that clears mOauthLoginUser, deletes the stored _account_info row, and calls the new method. FragmentSetting should call that and also reset the application's login user. The test should sign out as one account, then log in as another with its password, and check that the settings row shows the new name.